The home screen's connected body should keep showing transaction financial data now that the home state it collects from is being reorganized. The reference it uses for that field has to line up with the reworked state, or the screen stops building or shows stale data.

In ConnectedBody every state field is collected from homeViewModel by passing a property of HomeViewModel.State as prop1, for example accountsByTypeList, categoriesData, hasFinancialData and unreadSetting. The home state is being reshaped alongside this. A HomeState alias for HomeViewModel.State is being introduced, and a refresh reducer elsewhere now takes a nullable list and writes to a field named refreshes. So I am changing the transactionFinancial collection to pass transactionFinancialData directly instead of qualifying it through HomeViewModel.State.

That bare name has to resolve in this file. It is probably an import or a top-level selector, and I still need to confirm it points at a property of the home state with the type the body expects. The other collections keep their qualified references, so this one line becomes the odd one out. That is acceptable as long as it compiles to the same field. A test should check that the transaction financial section renders what the state holds, and that it updates when that field changes.